When BrowserLauncher's mode is set to anything other than 1 through 5, the intent gets no class or action set, so launching a link probably does nothing useful. Unexpected modes should fall back to the plain VIEW behaviour that mode 5 uses, so links still open.

The dispatch is a chain of nested checks on the mode value: 2, 3 and 4 each set something specific, and the innermost branch only acts when the value equals 5. There it sets the VIEW action and shows the "请选择" toast. Any other value falls through that last check with nothing set on the intent. So a stray or stale mode leaves the intent with no target. The documented contract on the mode field lists 1 to 5 and says nothing about other values, which hides the gap.

The least invasive fix is to make the innermost else unconditional, so 5 and every out-of-range value take the VIEW path and show the same toast. I'd rather not add validation that clamps mode elsewhere, because this spot already handles the fallback naturally. The field's doc comment also needs to say that other values behave like 5. A test should set a value like 0 or 99 and check that the intent carries the VIEW action. It should also confirm that modes 2 to 4 still behave as before.